The interstitial and rewarded-video ad wrappers name things in misleading ways. In IsManager's init, a plain local variable carries the member-style prefix mInterId. Both interstitial failure callbacks call their string parameter adInfo, but the value is the placement ID the SDK reports, and the code writes it to "placement_id". There are similar problems in the sibling classes and listener interfaces: copy-pasted "Inter" and "Rv" field names, jSONObject, and placementid. I want the names to say what the values are, with no change in behaviour, so that readers stop confusing the string with the AdInfo type.

Today IsManager.init reads the interstitial ID from CommPrefersUtils into a local named mInterId and passes it to the IsInstance constructor. The m prefix suggests a field that does not exist. The IsManagerListener callbacks onInterstitialLoadedFailed and onInterstitialPlayFailed take a String named adInfo. IsManager writes that string into the "placement_id" JSON key, while a separate AdInfo type is used by onInterstitialShow. The parameter is therefore misnamed, and it sits next to a real type with the same name. The SDK listener in IsInstance logs the same value as "placementId" on success, which confirms what it actually holds.

The fix is a pure rename. In IsManager, mInterId becomes interId and both adInfo parameters become placementId, along with their uses in the jsonObject.put calls. Log text, JSON keys, the status assignments and the comment about play errors leaving mCurrentInterStatus alone stay exactly as they are.

The rename has to cover every place the names appear, or readers will keep finding the old ones. That means the IsManagerListener declarations and their doc comment, and the IsInstance constructor parameter. It also means the SDK callback parameters and the mIsLoadRvAd gate, which is an Rv leftover in an interstitial class. I'm naming that gate mIsLoadAd rather than mIsLoadIsAd so it stays readable.

RvManager has its own copy-paste problems. Its mCurrentInterStatus, mAdLastInterStatus and mAdLastInterMsg fields should carry Rv names, its init parameter shadows the field, and it uses jSONArray and jSONObject. RvManagerListener spells placementid in lowercase. Any other implementers of these listeners probably need matching parameter renames and are worth a look.

There is nothing new to test. The existing checks should still pass unchanged: the JSON payloads keep the same keys and values, and the hasRewardVideo reason codes stay 3101, 3102, 3103, 3110 and 3111.